The document type callback still builds on a set of project-local wrapper types for the call, callback, response, loading dialog, JSON serializer and encrypted preferences. The sibling callbacks for cancelled reasons, doctors and SMS verification are moving to Retrofit, Gson, the Material bottom sheet dialog and Android's SharedPreferences editor, with shared helpers in the utils AppUtils. This class needs to compile and behave the same against those types. Otherwise it is the one callback still tied to the old layer, and that layer cannot be dropped. The delete path must still remove the entry the server reports.

Today DocumentTypeCallback implements ApiCallback and picks its branch from `action`. Action 0 handles a delete response. It casts `response.body` to SignInData and treats only the string code "200" as success. On success it shows a toast with the message, where a null message becomes the text "null". It then dismisses the activity's LoadingDialog `loader` and calls DocumentTypeActivity.deleteByCode with the value the server returned. Any other action handles the detail fetch. It casts the body to AppointmentDetailData, serializes its data with `new JsonParser(3).serialize(...)`, and writes that text through KeyGenerator, SecurePrefs and PrefsEditor under "pref_document_type_info" in "Security_Prefs".

The problem is that all of this sits on the project's own wrapper types. The other callbacks are being moved onto the real library types, so this class has to follow. If it doesn't, the old ApiCall/ApiResponse/LoadingDialog/JsonParser/SecurePrefs set keeps a dependent and can't be removed. The fix is a type swap plus the delete helper's new name, and nothing more. The class implements retrofit2.Callback, takes Call and Response, and reads the body through `response.body()` instead of a field. Gson's `toJson` replaces the serializer. The loader becomes a BottomSheetDialog, and the editor becomes SharedPreferences.Editor. Getting the master key and opening the "Security_Prefs" file goes through `AppUtils.getOrCreateMasterKey()` and `AppUtils.openSecurePrefs(...)`, which matches the TorvoBex and doctors callbacks. I could call the androidx encrypted-prefs classes directly here. I won't, because the sibling callbacks already route through AppUtils, and doing the same keeps one place that owns the key and file setup. I'm keeping Callback raw with the existing casts instead of making it generic. That matches the siblings and leaves the action switch untouched.

The switch structure, the "200" comparisons, the null-safe ternaries and the String.valueOf behaviour all stay as they are. So a null body still takes the failure branch, and a null message still shows as "null". `Intrinsics.b(obj)` still runs only after the code check passed. Gson's toJson already returns a String, so the trailing `toString()` does nothing but is harmless. The key and file names stay exactly "pref_document_type_info" and "Security_Prefs", so data written before the change is still read the same way. `editor.commit()` stays synchronous, as it was, so the write finishes before the detail screen starts.

Other code has to line up with this. DocumentTypeActivity's `loader` field must be a BottomSheetDialog, or the assignment won't compile. The activity's delete helper is now called deleteDocumentType, so that static method has to exist with the same (activity, String) shape. utils.AppUtils must provide INSTANCE with showToast, getOrCreateMasterKey and openSecurePrefs. I still need to check that openSecurePrefs returns a SharedPreferences whose edit() fits the editor cast. Whoever enqueues this callback must pass it where a retrofit2.Callback is expected. onFailure takes Call the same way, and its body stays the same.

The `@Override` comments still name app.network.api.ApiCallback. They don't affect the build, so I'll leave them for a later tidy-up rather than widen this change.

A test should cover both branches. For action 0 with code "200", it should check that the toast shows the message, the loader is dismissed, and deleteDocumentType gets the string of `getData().getValue()`. A non-200 code and a null body should show the failure toast without deleting. For the detail branch with "200", "pref_document_type_info" should hold the Gson JSON of the data before the detail screen starts.